The main screen calls helper methods by names the helpers probably don't have. These include the bookmark store's readall, contains, write and delete, the database's getbookmarkedtopics, searchtopics and gettopicsbycategory, the animation overrideTransition, and the back-key helper's registertap. Other screens have the same problem with insertDrug and updateDrug. The app probably can't build or run as a result.

The calls should be brought in line with what the helpers really expose. Behaviour must stay exactly as it is:
- pressing back twice closes the screen
- favourites toggle across both bookmark lists
- search and category lists load
- screen transitions still animate

This screen leans on several helper modules. Activity_KeyPress sends the back key to the double-tap helper through _registertap and returns true. The two button handlers finish the activity, start the next one, and call overrideTransition on the anim object. The favourites loaders read both bookmark stores with _readall and pass the two strings to _getbookmarkedtopics. The search loader calls _searchtopics and the category loader calls _gettopicsbycategory. The row click handlers toggle entries with _contains, _delete and _write on bookmark or bookmark2, choosing the store by the image tag and the "lig" setting.

The cause is a naming mismatch. The bookmark helper probably exposes _getbookmarks, _isbookmarked, _addbookmark and _removebookmark. The database probably exposes _gettopics, _findtextincat and _gettopics2cat. The anim helper uses the lowercase, underscore-prefixed _overridetransition form that every other generated call here follows. overrideTransition stands out because it breaks that pattern, and the database calls in the other activities, insertDrug and updateDrug, break it the same way. The double-tap helper needs a real class with a _backpressed entry point. That class shows the message on the first press and finishes the activity when a second press comes within 2000 ms.

I could add alias methods to the helpers under the old names. That would keep two names alive for each operation, and they would drift apart. The helpers' own names already say what they do, for example "isbookmarked" and "findtextincat", so I'm updating the call sites instead. The argument lists stay identical. Only the method names change, so no logic moves.

The risks are in what must not change by accident:
- Argument order to the topic query is the same in the two favourites loaders, though their variables are named the other way round. Both pass the bookmark string first and the bookmark2 string second. I keep each exactly as it is.
- Category ids are still passed as text through BA.NumberToString.
- The file-existence guard still looks only at "bookmark".
- The favourite marker in the search and category rows is still driven by the bookmark store alone.
- The toggle branches keep their toast texts and the animated fade of child 6 over 1000 ms.
- The key handler still returns true for the back key, so the system never closes the screen on the first press.

Beyond this file, the drug add and edit screens switch to _insertdrug and _updatedrug. The list helper needs to exist as a class offering _asview, _clear, _add, _getsize, _removeat and _getitemfromview, since the favourites panel adds _asview() and clears the list. Files I'm not touching may carry the same stale names. They still need a look, so I'll check every other module calling into bookmark, database or anim.

A test should pin down the back-key behaviour. A single press shows the message and keeps the activity. A second press under 2000 ms finishes it. A press after a longer gap shows the message again. For bookmarks, toggling an id adds it and shows the marker, and toggling again removes it and hides the marker, checked separately for each store. With both stores empty, the favourites screen shows the hint and no rows. Search and category loads should return the same rows as before for a known category such as 1.